The config tasks (manipulatexml, updateproperty and their COPY/GET/SET/DELETE commands) build file paths with a hard-coded backslash, so on Linux or macOS they look for files like "read\server.xml" and fail. They should find and write the configuration files on any platform.

UpdateProperty builds oldFile from sourceDirectory and newFile from workingDirectory, each joined to configfile.fileName with a literal "\\". On Windows this resolves correctly. Elsewhere the backslash is just an ordinary filename character, so the task points at a file that does not exist inside the intended directory. CopyCommand, GetCommand, SetCommand and DeleteCommand join paths to the ConfigFilesLocater directories the same way, so they have the same fault. The smallest consistent fix is to use File.separator at every one of those joins. I could switch to new File(dir, name), which would also cope with a trailing separator on the directory. But the code passes plain strings onward, and keeping strings changes the least. The backslashes in command source and dest attributes such as "server\ports" are XML node paths rather than file paths, so they stay as they are. A test should run the tasks through a real Ant Project on temporary read and write folders. It should check that COPY, GET then SET, and append update the working server.xml, which proves the paths resolve on non-Windows systems.